The passport profile test checks that the scanned document is saved, but it does not check that a user can open the saved document image afterwards. I want the test to tap the document image area on the profile screen and confirm that the image viewer opens and shows that one saved picture. This guards against the preview silently breaking.

Right now the passport test in ProfileActivityTest stops after asserting the preferences. It confirms that "Doc Type" is PASSPORT and that "doc_pic" holds the absolute path of Utils.getImageFile(app, 1). Nothing exercises what happens when the user taps the stored document. So a broken click handler on doc_image_area, or a viewer that gets the wrong extras, would go unnoticed.

I'll extend the same test instead of writing a new one. It already ends in the state I need: a passport saved with its picture on disk. After the existing asserts I call performClick on passport.mainView's doc_image_area. Then I take the intent from shadowOf(profile).getNextStartedActivity() and build ImageViewerActivity from it with Robolectric. That ties the viewer to the intent the profile actually sent, rather than one I construct by hand. The assertion pins down that the viewer's image_list holds exactly one child, matching the single saved document image. That needs the ViewGroup import as well as the ImageViewerActivity import.